The guest-side multiplayer lobby scene is hard to read because its fields and locals have misleading names. The player list is called `board`, the dialog is `panel`, the fade animation is `timer2`, the record list is `score`, the deck backdrop is `background`, and the network link is `server`, even though on the guest it talks to a remote host. Local aliases such as `cq`, `sb`, `socket2`, `req2` and `ms` add more noise. Please give these names that say what each thing is, so the join, leave and start flows can be followed. Behaviour must not change at all.

MultiplayerGame is the guest's view of a lobby. In `enter` it builds a DeckView, a PlayerListSprite, a DialogView, a RecordListSprite and an AnimationView, and it takes the Link from the bean. `refresh` steps through the phases. Phase 0 registers a PeerInfo for the host with id 1, starts the link, queues a type-1 request carrying the player name and colour, and moves to phase 1. Phase 4 waits on `frameCounter`. Phases 5 and 6 wait until the fade reaches state 2, then switch `bean.mode` to 2 or 7. The event callback reacts to protocols 3, 2 and 4 by updating the list, showing a notice, or loading the timeline and fading out.

Nothing in that logic is wrong. The problem is the names. `timer2` is plainly the fade overlay: only `updateFade`, `setState`, `draw` and checks for `state == 2` touch it. `panel` is the dialog. `board` holds `items` for the player list. `server` is odd on a guest, where the link points at the host. I rename them to `fader`, `dialog`, `playerList`, `link`, `records` and `backdrop`. These are public fields, so a rename is the only real change. The alternative of keeping the fields and adding clearer accessors would leave two names for each thing, so I don't take it.

I also remove the pointless local aliases. The `p` copy of `phase` in `onBack` and `refresh` can go, because nothing inside those branches assigns `phase` before the other conditions are tested. Each chain is an if/else-if, so only one branch runs, and reading `this.phase` directly gives the same result. In the phase-0 setup, `socket`, `socket2`, `ms`, `bs` and `address2` all point to the same link or bean, so using `this.link` and `this.bean` directly keeps the same order of effects. The order is: set the listener, put the peer, start, build the request, queue it, set the dialog state, set the phase. In the protocol-4 branch, `sb` is just `message.state`, which is read once and put at key `timeline.count` after the resets, so inlining it is fine. The `enter` local `bean` is just `this.bean`. The line that sets `link` can therefore read `bean.link` through the field.

I should not touch any numeric value while doing this. That includes the protocol numbers, the phase values, the `setState` arguments, the mode values 2 and 7, peer id 1, and the request types 1 and 2. `LayoutData.guestPlayerListRect` and the capacity of 100 stay as they are, as does the draw order: backdrop, list, records, dialog, fader.

Because the fields are public, anything outside the class that reads them breaks. The lobby tests read `guest.board.items`, `panel.state` and `score.state`, so they need the new names. The project probably has no other readers, but a project-wide search should confirm that. I also reword two comments elsewhere: one that says "background" for a PlayerListSprite row paint, and one in GameScreen that says "board area" for the drop area. After the rename, both read as if they meant these scene fields, so "row's paint" and "table area" avoid that confusion.

For testing, the existing lobby tests already cover the flow. The joining dialog state is 3, the list fills to two players and the dialog goes to 0, and the records state is 1. When the host closes, phase 3 shows dialog state 2, and a tap returns to mode 2. With only the names changed, those assertions should pass exactly as before, and that is what shows behaviour is unchanged.